ExerciseDao.readEntity builds an ExerciseEntity from the cursor, stores it in a temporary local, and then immediately returns it. The extra variable adds noise without adding meaning. The method should return the constructed entity directly, with identical behaviour. This is a small readability cleanup.

Right now readEntity reads eight columns starting at offset: id, SQH, DriveType, and so on through BaseDa and UserDa. Each column maps SQL NULL to a Java null, and the values go into the ExerciseEntity constructor. The result lands in a local named entity, which is returned on the next line. That local is never inspected or changed, so returning the constructor expression directly is equivalent. The column order, the null checks and the offset arithmetic all stay exactly as they are. The existing comment about boxed types and offset still applies.

I'm leaving the other read paths in this DAO alone for now. This is purely cosmetic. Nearby, WelcomeActivity is renaming delayedJumpTask to adStartRunnable, which is also naming-only.

A test should pin down the contract that must not move. It should read a cursor row, including null columns and a nonzero offset, and check every field. Since behaviour is unchanged, the existing DAO tests should still pass as they are.